The Java simulator has several correctness problems, mostly in batch mode. A run can reuse tolerance and non-negativity settings from another batch that merely has the same number of states. Transport state positions can shift out of alignment. When a batch fails, the NaN rows written for later batches use the wrong positions and widths. The recorded total time only reports ODE time. Stop requests may not be seen by the solving thread. Disposing the simulator leaves its worker pool running. Results and statistics must be trustworthy, and disposing must release every resource.

The solve path builds `atol` and `nonNegative` by first asking `absCache` and `nonNegativeCache` for an array keyed by the state count `n`, and only builds a fresh one when nothing is cached. `createAbsTol` builds values for the current batch when a batch is active, but it still caches under `n` alone. Two batches with the same state count but different states therefore share tolerances and non-negativity flags, and the second batch runs with the first batch's settings. I could widen the cache key to include the batch, but the per-batch arrays are cheap to build. So I will skip the cache lookup whenever `batch` is non-null and build the arrays per batch. Outside batch mode the state set is fixed, so keying on `n` stays correct. I will update the `createAbsTol` Javadoc to say the cached array is only read outside batch mode.

In the non-negativity scan for transports, the code stores the inventory as `TransportBegin begin` and then passes `(Compartment) ref.getInventory()` to `PropertyHelper.getNonNegative`. That cast probably fails at run time unless a `TransportBegin` is also a `Compartment`, and either way the value meant here is `begin`. I will pass `begin` directly. I still need to confirm that `getNonNegative` has an overload, or a parameter type, that accepts it. In the same area, the loop that fills entries per transport discretization advances `index` only in the branch that does the work. When that branch is skipped, the transport's `noDiscretizationsForTransport[t] * size` slots are never stepped over, and every later state is read against the wrong position. Adding an else that advances `index` by that amount keeps positions aligned.

The statistics block calls `clock.getElapsedTime` and throws the result away, then stores `odeTime` under both `STAT_TIME` and `STAT_ODE_TIME`. Total time should capture the elapsed clock value and go into `STAT_TIME`. The ODE time stays under `STAT_ODE_TIME`.

The failure path writes NaN output for the remaining batches. In the loop over `b2`, `required` is read from `requiredBatchStatePositions[b]` rather than `[b2]`, so later batches get the failing batch's positions. The loop also reuses `nanData`, which was sized for the current batch's mapping, while `mappings` comes from batch `b2`. I will index by `b2` and allocate a NaN-filled array of `mappings.length` for each later batch, so the writer gets data that matches its mapping.

Two lifecycle issues remain. `stopFlag` is set from another thread and read in the solving loop, and without `volatile` the reader may never see the change. Making it volatile is the smallest fix. A lock or an atomic gains nothing for a single boolean. `dispose` releases the writer but not `pool`. I will call `shutdownNow` and null the field after `disposeWriter`, guarding for null because `dispose` may run when no pool was ever created, or run twice.

For tests, I want one with two batches of equal state count but different per-state tolerances, checking that each batch gets its own `atol`. I also want a model with a transport that takes the skipped branch, checking that later states keep correct non-negativity positions. A forced failure in an early batch should produce NaN rows of the right width and columns for every later batch. Finally, `STAT_TIME` should be at least `STAT_ODE_TIME`, and disposing should leave the pool shut down.